When the app launches, it asks for the notification permission. When the user answers that prompt, the answer is passed to the web page as though it were the microphone's answer, and it also settles any pending microphone request. A page waiting on the microphone can then go ahead or give up on the wrong reply. Only the microphone's own request should reach the page.

Today MainActivity's onRequestPermissionsResult takes the first result of any request, turns it into a granted flag, and reports it to the page and pendingPerm. That is fine while every request is the page's microphone request. The launch-time POST_NOTIFICATIONS request, which seems to go out under the PICK_ROUNDS code, lands in the same method, so answering it probably runs window.__onMicGrant with the notification result. The microphone request from rec_ensure and the page's audio capture uses request code 7. The simplest fix is to return early for any other code, before anything is read. I could try matching on the permission name instead. But the request code is what the activity itself chose for the microphone, so checking it keeps the current single-permission assumption as it is and stops foreign requests from getting in. I still need to check that every microphone request really goes out with code 7.

In MediaTest, the recorder test should first check that the last permission requested at launch is POST_NOTIFICATIONS. It should then answer that request as granted, using the request's own code, and idle. After that, the last JavaScript the web view evaluated must not start with window.__onMicGrant. The existing checks come next: rec_start still reports denied, rec_ensure still reports pending, and RECORD_AUDIO is the permission now requested. Together these show that the microphone flow is untouched after the notification answer.